PreviewData no longer compiles against the reworked Recording. It still asks the recording for its frame files and identifier by names Recording no longer offers. Previews must build against the new recording API so playback and background preview loading keep working.

PreviewData reads the recording's frame files and id three times. The constructor builds the initial frames from the files that already exist. startLoading takes the same file list for the PreviewLoader, and it names the loader thread "GarladorPreviewLoader-" followed by the recording's id. Recording has been rewritten. It now exposes getId(), and the frame listing on the overflow strategy is now getFrames(), so PreviewData's calls to getFrameFiles(0) and getIdentifier() are stale. I'll point all three call sites at the new names, getFrames(0) and getId().

I won't add compatibility aliases on Recording. Keeping the API to one set of names is simpler. The argument 0 and the meaning of the returned list should stay the same, but I still need to check what Recording.getFrames(int) does with that argument. It takes the frame list under its capture lock, so a partly written frame shouldn't appear. A test should check two things: a preview built from a recording with frames on disk gets those frames, and the loader thread is named after the recording's id. Other callers of the old names probably need the same update.